In TravelClickListener, the right button shows the travel note popup by passing the bare number 80 as its gravity. A comment has to explain that this means "bottom". The call should use the named Android constant so the intent is plain from the code. The behaviour must stay exactly the same.

When the right_rl button is tapped and travleType is not COLLECTTRAVLE, the click handler calls travelNotePopwindow.showAtLocation(view, 80, 0, 0) and returns. The 80 is Gravity.BOTTOM's integer value, but nothing in the call says so. Only the comment above it explains the value, and that comment can drift from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM. I'll also shorten the comment so it still says the popup opens at the bottom of the screen but no longer needs to decode the number. Because the constant is the same value, the popup keeps its position.

The same bare 80 appears in other popup click listeners, and other magic numbers are used for visibility, intent flags and PagerAdapter positions. Those are probably worth fixing in the same pass so the style matches everywhere. There is no logic to test here. A quick manual check that the popup still appears at the bottom is enough, along with a clean compile for the new import.